The settings screen no longer matches the shared UI components or the settings model. The toggle row and slider now take different parameter names, the wallpaper panels have been renamed, and the colour tokens have new names. The globe resolution choice still reads the old low-resolution flag. The focus readout only appears when a camera focus is set, instead of always showing the locked view. The clouds and earthquakes layers have no settings of their own. The screen needs to build again, with each control driving the current settings.

Right now GlobeStyleSelector decides which radio row is selected from `lowResModeEnabled`. Each click handler calls `updateSettings` with a copy of the settings snapshot captured at composition. It then calls `loadRandomBlueMarbleStyle`, but only when that old snapshot shows the mode actually changing. The resolution the user picks is supposed to follow the single flag `highResClouds`. The view model has a `setHighResClouds` setter that stores the flag and re-syncs the clouds at that size. So the rows should bind to `highResClouds` and its negation, and each click should go through that setter. That is better than copying the snapshot by hand, because the copy can overwrite fields that changed after composition, and because the reload decision belongs next to the flag. One thing still needs a look: clicking the row that is already selected now calls the setter again, so I should confirm `setHighResClouds` behaves correctly when the value has not changed. The doc comment should name the new flag. The rule that exactly one row is selected still holds.

The Optics readout currently shows the coordinate line only when `cameraFocusLatitude` or `cameraFocusLongitude` is non-null, and it falls back to 0.0 for whichever is missing. What the user locked is stored as `lockedLat` and `lockedLon`, so the line should read those and always render. I'll convert them with `toDouble()` and keep the abs-plus-sign formatting, so -33.87 still reads "33.9° S" and zero still counts as N or E. The style moves to `coordinateReadout`. I need to check that this style exists in the typography.

Most of the remaining edits are API alignment. TelemetryToggleRow now takes `isOn`, `onToggle`, `signalColor` and `glyphType`. VernierSlider now takes `label`, `formattedValue` and `signalColor`. The Optics sliders, the parallax row and the Wi-Fi Only row all need the new names. In the Wi-Fi row, `checked`, `onCheckedChange`, `accentColor` and `iconType` map across one for one. The wallpaper panels are now `PowerProfileSection` and `StaticWallpaperSection`, so the call sites and the typography comment change with them. The colour tokens are lower camel case now, like `signalCloud` and `primaryInk`, which the existing call sites here already use.

Next, the layers need real sub-panels. The clouds panel gets an opacity slider shown as a rounded percent, plus toggles for cloud shadows and high-res clouds, all in the cloud signal colour. The earthquakes panel gets a segmented selector with three tiers: 2.5, 4.0 and 5.0. Its selected tier comes from `closestQuakeTier`, so a stored magnitude that falls between tiers still highlights one of them. The cloud controls use the callable wrappers `CloudOpacityChange`, `CloudShadowsToggle` and `HighResCloudsToggle` on the view model. I need to confirm that these exist with matching signatures. I also need to check where the layers tab hosts these panels.

The High-Res Clouds toggle in the clouds panel and the globe resolution rows now drive the same flag. That is intended, but a test should confirm that flipping one is reflected in the other.

For tests, I'll widen `resolveSheetSnapTarget` and `FloatingCollapsedDock` from private to internal so unit and UI tests can reach them. The snap test should cover both branches: a clear drag up or down picks the next state in that direction, and a small delta snaps to the nearest of the three positions. The dock test should show that the swipe callback fires only from the swipe gesture. Other tests should check that exactly one resolution row is selected for each value of `highResClouds`, that the readout formatting holds for negative and zero coordinates, and that magnitudes between tiers resolve to the expected chip.